The guide test only checks that picking a planet and tapping Go opens the main screen and records the planet in GuideState. It never checks that the Dream tab then shows that chosen planet. A regression there would go unnoticed, so the test should cover what the user actually sees.

Right now the guide test selects the third planet, clicks btnGo, and asserts two things: that MainActivity is started, and that GuideState.planetId equals that planet's oneLabelId. The result of `started(...)` is thrown away, so the test never builds the home screen it leads to. The point of the flow is that the Dream tab lands on the picked planet, so I want the test to follow through. I'll keep the returned intent and build MainActivity from it with Robolectric. Then I'll tap tvTabDream, wait until planetFragment is added, and wait until the item at vpPlanetList's current position has the same oneLabelId as GuideState.planetId.

Loading is async, so I read the current item with getOrNull and retry inside waitFor instead of asserting once. GuideState.planetId is global state, so other tests that open the Dream tab could now be steered by a leftover value. PlanetsTest should reset it to -1 in openPlanets so its paging checks start from page 0.